With sound switched off, music misbehaves around screen changes. Leaving a load screen can restart the looping track, and an exception during a load phase can leave the loader hanging with no report. Music should resume only when sound is on, and failed loads should surface while the screen still finishes loading.

Right now the load screen restarts the background track, via Game.bgm.setLooping(true), whenever Game.transitionPending is set. GameCanvas.setScreen uses the same flag to decide whether to stop the player. That flag tracks screen transitions, not the user's sound choice. So with sound off, switching screens can stop the player, and leaving a load screen can bring the menu music back. I am gating both places on Game.musicOn instead, keeping the bgm null check and the title-screen/statusByte 2 exception. For that to work, musicOn has to keep the user's choice. GameCanvas currently clears it during its reset, so that assignment goes.

Separately, onPhaseEnd runs the actual loading work. If it throws, the run loop never reaches Game.loadTarget = 100, and nothing is reported. I am wrapping just that call so the exception's stack trace is printed and the bar still completes, rather than restructuring the loop. Tests should launch with sound off and interrupt the game at the sound prompt and on the menu. They should check that musicOn stays false, that bgm is not STARTED, and that no game errors are recorded.